The splash screen dialog in SplashActivity has a bottom button that reads "확인했습니다." ("I have confirmed"), but the local variable holding it is named `buyButton`. Nothing is being bought here, so the name misleads anyone reading or editing the dialog code. The variable should be renamed to reflect its acknowledgement role. What the user sees and what the button does should not change.

In the dialog setup, a TextView is created, given full-width layout params 56dip tall aligned to the parent bottom, centered white text "확인했습니다.", an orange 0xFFF47726 background, 18dip text size and a click listener, then added to `mainContainer`. All of this goes through a local called `buyButton`. It is probably a leftover from a purchase dialog this block was adapted from. It no longer matches the button's confirm purpose and suggests billing logic that is not there. I'll rename it to `confirmButton`. That name matches its text and role better than something generic like `bottomButton`.

The variable is local to this method, so the rename only touches its declaration, the setter calls, `setOnClickListener`, and the `mainContainer.addView` call. Nothing outside the method can refer to it. I'm keeping the text, colors, size, layout rule, the body of the `onClick` handler and the `mainDialog` key listener exactly as they are. This is a pure rename with no behavior change. No test is really needed beyond confirming it compiles and the splash dialog still shows the same bottom button. I should also check whether any other method in the class uses a similarly misleading name.